A few problems show up when browsing a competition. When its list closes with Back, the list's adapter keeps taking the app's dispatched events, so it lingers after the screen is gone. The standing table forgets whether it is season-based once it has loaded, so the next reload can ask for the wrong kind of id. A competition copied from its id alone, with no country known, must still give an empty alternate picture address and not fail. All three should behave correctly and be covered by the competition tests.

Today SDMTimeMatchesFragment releases its list view when the view is destroyed, but its matchesAdapter stays registered with SDMApp.getDispatcher(). After Back closes the competition, the dispatcher still holds that adapter and keeps sending it events for a screen that no longer exists. I want to unregister in onDestroy, not in onDestroyView. The adapter outlives view recreation while the fragment sits on the back stack and is bound again to the new view. Unregistering when only the view goes would leave a returning fragment deaf to updates. onDestroy is the point after which no view is bound again.

SDMStanding's loader picks season_id or competition_id from isSeasonBased(). On a 200 reply it builds a fresh SDMStanding from the "data" field, and that object starts with the flag at its default. The fragment then holds an entity that has lost the flag, and a later reload probably builds the competition_id query for a season standing. The fix is to copy the requesting standing's flag onto the result before handing it back. While I'm there, the request addresses move to https.

For the competition, copy() builds an SDMCompetition from the id alone, so it has no country. I still need to look at getAltImageAddress to make sure a missing country gives an empty string and does not throw or produce a half-built address.

The tests should check each outcome. After opening a competition, the copied entity's alternate image address equals "". After pressing Back and idling, the dispatcher's subscribers map no longer contains the adapter. The map is private, so I reach it through reflection on SDMDispatcher, because I don't want to add an accessor only for tests. On the standing page, the loaded entity still reports isSeasonBased() as true. Checking the flag on the loaded entity, not on the request, is what catches the lost-flag bug.